In MessageCardView, the two helpers that build the rounded cover and image views keep their corner radius in a single-letter local named `b`. That tells a reader nothing about what the value means. The local should get a descriptive name, with no change in behaviour. This matches a wider effort across the codebase to replace cryptic one-letter locals and parameters with meaningful names.

Both `ensureCoverView` and `ensureImageView` convert 2dp to pixels with `DensityUtil.dpToPx`, store the result in `b`, and pass it to `RoundedImageView.setCornerRadius` for all four corners. The value is clearly a corner radius, but `b` hides that. I will rename it to `cornerRadius` in both methods.

I am keeping the rename local to each method. A shared field or constant would also remove the repeated dp conversion, but it would change structure, not just names. The conversion also depends on the `Context` passed in. Everything else stays the same: the scale types, the layout sizes (50×65dp and 80×45dp), and the branch structure in `ensureCoverView`. Because each variable is scoped to its own method, nothing outside these two methods needs to change, and the new name does not shadow anything at the points where it is used. No new test is needed. The existing build and any view tests should pass unchanged, since the radius passed to `setCornerRadius` is the same value as before.